The native bridge module that serves the React Native side is harder to read than it needs to be. Its login-preference helpers use a one-letter name for the application context and a bare `0` for the shared-preferences mode. The ATS initialization callback names its success flag `b`, and the envelope lookup goes through a throwaway variable with a misspelled name. I want this code cleaned up so its intent is obvious to whoever maintains it next, with no change in behaviour. Login state, logout, and the envelope value passed back to JavaScript must all keep working exactly as they do now.

The code does what it should, so this is a readability pass. Inside `LRAtsManager.INSTANCE.initialize`, the completion handler receives `(boolean b, LRError lrError)` and branches on `b`. Renaming that parameter to `success` makes the branch read as what it is. In the envelope callback, the value from `envelope.getEnvelope()` goes into a local called `envelop` and is passed to `callback.invoke` with `toString()`. That local adds nothing, so I'll call `toString()` on the getter result directly. The result handed to JavaScript stays the same, and so does the earlier branch that invokes the callback with null and returns. The main activity is getting the same kind of tidy-up: inlined drawables, no redundant casts, and named constants in place of magic numbers.

In `deleteLoginUser` and `getLoginSubId`, the `ContextWrapper` comes from `getReactApplicationContext()` and is called `w`. Both methods call `getSharedPreferences("UserLoginInfo", 0)`. I'll rename the local to `context` and replace the literal with `Context.MODE_PRIVATE`. That constant is zero, so the mode doesn't change, but it states the intent instead of leaving a magic number. It also means the file needs `android.content.Context` imported, which I still need to check. The logic that deletes the prefs file stays as it is: clear the prefs, then delete `UserLoginInfo.xml` under the app's data directory. So does the existence check that keeps `getLoginSubId` from creating the prefs when they're missing. The explanatory comments stay, because the order of those steps matters.

I'm deliberately keeping the change to naming and constants. I won't restructure the file-existence approach or the ATS flow, so the review stays trivial. The rename of the outer parameter leaves the outer `lrError` with the same name as the inner callback's `lrError`. To test it, I'd save a `sub_id`, confirm `getLoginSubId` returns it, call `deleteLoginUser`, and confirm it returns empty. I'd also check that a successful envelope lookup still delivers the same string to the JavaScript callback.